AttemptResults calls helpers with short, unclear names (b.f.b.k.b, b.a.i.c, b.a.i.g) for null checks, list creation and taking the last element. The code is hard to read and maintain. It should use the standard, readable Kotlin runtime calls and keep its behaviour.

Right now the AttemptResults constructors check their argument through b.f.b.k.b. The single-Result constructor builds its list through b.a.i.c. getLastAttempt takes the final element through b.a.i.g, but only when hasAttempts() is true and otherwise returns null. From how they are used, these look like a null-parameter check, an arrayListOf and a last(). I plan to name them directly as Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf and CollectionsKt.last. A local wrapper would only add another layer to read through. The same renaming is going through the other util classes, such as ProcessResult, ShellRunner and MethodCaller, so this class should match them.

The meaning must not change. A null argument still throws. The single-result constructor still yields a list holding exactly that result. getLastAttempt still returns null when there are no attempts, because hasAttempts() presumably guards last() against an empty list. I still need to check that hasAttempts() really tests for emptiness. Tests should pin down three things: passing null to either constructor is rejected, the one-result constructor gives one attempt, and getLastAttempt returns null when empty and the final element when not.